The class that shows the per-city weather notification has a clumsy name, ShowNotificationCityLambda, that reads like an implementation detail and not a clear action. Rename it to something descriptive so callers such as the widget module service read naturally. Behavior must stay the same.

Right now WidgetModuleService.init resolves a city, first from AdItemFactory.loadCityInfo() and otherwise from the first entry in CityStore.instance.cities mapped to a CityInfo, and returns early if neither exists. It then builds ShowNotificationCityLambda with the application context and invokes it with that city. The "Lambda" suffix and the word order make the name awkward, so I'm renaming the class in the notification package to ShowCityNotification. A plain rename keeps the constructor taking a context and the invoke(city) call unchanged, so this call site only needs its import and constructor name updated. The city lookup and early return stay as they are.

The class itself also has to be renamed, and probably its file too. Any other callers of the old name need a search, since the compiler will flag every missed one. No behavior changes, so the current notification tests, if any exist, only need the new name and should still pass.